During online check-in, the bags a passenger picks on the extras screen are never held in the check-in session. Only seats are held there. As a result, the check-in review screen, which should total the extras held in the session, cannot reflect the bags. Changing a bag choice also does not release the bag held before. When a passenger's bag selection changes, each of that passenger's flights should hold the chosen bag, or give up a held bag if none is chosen. If the hold fails, the user should be told.

Today the select-extras presenter covers payment, with processPayment going through the interactor, but nothing sends a passenger's baggage choice to the check-in backend. The review activity is being changed to re-retrieve the PNR from the check-in endpoint and total what the session holds. So unless bags are held as the user picks them, that total will miss them. The request class currently has only a no-args constructor. It needs the fields the hold endpoint expects: availability flag, code type, amount, pax journey id, logical and physical flight ids, record number, res pax id, and SSR type. The interactor gains a holdOlciBaggage call posting to the OLCI baggage hold path. That call reuses OlciSeatAssignResponse, in the same way the seat map holds a seat.

In the presenter I add holdOlciBaggage(OlciPassengerList). It walks the passenger's flightsDetail by index and pairs each flight with the chosen BaggageInfo at the same position in getSelectedBaggageInfos(). I send one request per flight instead of a single request for the passenger, because the hold is keyed by logical and physical flight. When there is no bag for a flight, I still send a request, with isAvailable false and null code type and amount, so the server releases whatever it held for that flight. The edge cases are a null flight list, where I return early, and a null or shorter chosen list, where the missing positions mean no bag. SSR type is the fixed string "Baggage".

Success needs no action here, because the review screen re-reads the session later. A failure goes to view.onAddExtraError when the view is still attached. The presenter interface also needs the method declared, and the screen still has to call it when a bag selection changes; that caller needs a look. A test should pin down several things. There is one request per flight. Each flight gets the bag at its own index. Missing bags produce isAvailable false with null code and amount. A null flight list makes no calls. A failure reaches onAddExtraError.